SharedFlowSlots leans on a replay-buffer class and methods whose names say nothing: a type called B9a, methods PIUOJPh and IlF6dA2C, and an overflow enum TaYi5oC2. Anyone reading how subscriber counts get tracked has to go look up what each of these does. I'd like the buffer type, its operations and the overflow policy to carry descriptive names that match what they do, with behaviour left exactly as it is, so the slot allocation and free paths can be read and maintained without guesswork.

At the moment SharedFlowSlots keeps a lazily created replayBuffer of type B9a. getOrCreateReplayBuffer builds it once under the lock, with arguments 1, Int.MAX_VALUE and TaYi5oC2.DROP_OLDEST, and seeds it by calling IlF6dA2C(subscriberCount). After that, allocateSlot calls PIUOJPh(1) on the buffer and freeSlot calls PIUOJPh(-1). Both calls run after the synchronized block ends, and freeSlot makes its call only after the released continuations have been resumed. Going by these call sites, the buffer is a circular int buffer. The seeding call emits a value, and PIUOJPh adds a delta to the most recent entry. The enum is an overflow strategy. So I'll name them CircularIntBuffer, tryEmit, addToLast and OverflowStrategy. I could have added wrapper methods with readable names and left the old ones alone. I'm not doing that, because it keeps both names alive and the confusion stays.

This is purely a rename. The constructor arguments stay the same, and so do the seeding order, the order relative to the lock and the resume loop, and the +1/−1 deltas. I won't reorder anything or move the adjustment inside the lock. The comments say outright that the adjustment happens after release, and I want to keep that intact.

Other files have to change as well. The buffer class and the enum need their declarations and method names renamed, and every other caller of B9a, PIUOJPh, IlF6dA2C or TaYi5oC2 elsewhere in the project probably needs updating too. I'll search for each old identifier so nothing is left referring to it. For tests, the existing subscription-count behaviour should pin this down. The buffer is seeded with the subscriber count at creation, and allocating or freeing a slot moves its last value by exactly one. Repeated calls to getOrCreateReplayBuffer return the same instance.